WidgetPromotionActivity imports its base activity and resource holders from packages that do not match the app's generated resource class. The screen should build against the app's real string, drawable and bool resources and a working base activity, like the other activities.

Today the activity pulls StringRes, DrawableRes and AppResourceIds from a `res` package and BaseActivity from `base`. The other activities I'm touching read resources through aliased imports of com.fenvetix.pregbaby.R.string, R.bool, R.color and R.id. Aliasing R.string as StringRes, R.drawable as DrawableRes and R.bool as AppResourceIds keeps every reference in the body as it is. Rewriting each use to R.string.x would give the same result with far more churn. Because AppResourceIds becomes R.bool, every AppResourceIds reference in this file has to be a bool resource, so I need to check them.

BaseActivity moves to `unnamed.BaseActivity`. That name is unclear, and the other activities import com.fenvetix.pregbaby.ui.common.BaseActivity, so this import still needs a look before I rely on it. The shared base is probably getting renamed members too: onScreenView, onActivityResultCompat, mApplication, and createIntent on MainTabActivity. I need to check whether this activity overrides or calls any of them. A test should pin down that the module compiles and that the promotion screen launches with its strings and drawables resolved.